The install data DAO master's open helper never hooks into the database creation callback, so tables may not be created for a fresh database. Callers also can only get sessions with a per-session identity scope and need to choose the scope themselves.

Right now the helper inside InstallDaoMaster declares a method named `a(Database)` marked @Override. It logs "Creating tables for schema version 1" and calls createAllTables. `onUpgrade` drops all tables and then calls `a(db)` directly. The name `a` is unclear. The parent open helper probably expects `onCreate(Database)`, so either the @Override doesn't compile or creation is never wired up. I'll rename it to `onCreate` and have `onUpgrade` call `onCreate` after dropping tables, so creating a fresh database and upgrading an old one both go through the same callback.

The existing `newSession()` hardcodes IdentityScopeType.Session. I'll add an overload that takes an IdentityScopeType and passes it with db and daoConfigMap to InstallDataSession. This matches the usual generated DaoMaster pattern, and existing callers stay unchanged. Any other code that calls `a(...)` on this helper still needs checking. A test should open a fresh database and confirm the tables exist. It should also confirm that an upgrade recreates them, and that the overload hands the chosen scope to the session.